In the picture-upload grid screen, the backing list for the upload adapter has a meaningless name, mmmmmdata. The parameter of init_data has an equally unclear name, cccmiii. Anyone reading the adapter setup, the loop that collects pictures, or the init hook has to guess what these hold. Please give both descriptive names. Behaviour must stay exactly the same.

The activity keeps an ArrayList of tablayout_bean that feeds forUpPicAdapter and the grid. get_ccc_ccmi iterates over it and skips the entry titled "add". The field name mmmmmdata says nothing about this. The Javadoc above it already explains that it is the adapter's picture list, so I want the name to say so: mmpicData matches the "mm" prefix used by mmgridview and mmhotNewsAdapter. init_data takes a tablayout_bean named cccmiii. Its body is empty, so a rename cannot change behaviour. I'll call it oneData, the same name get_ccc_ccmi uses for a single entry in its loop.

This is a pure rename, so the field declaration, the adapter constructor call, the for-each in get_ccc_ccmi and the comment that names the list all have to change together. The field is private, so no other class can reference it. The init_data parameter is local, so nothing outside the method is affected either. I'm not renaming get_ccc_ccmi or init_data themselves. get_ccc_ccmi is public and takes a View, so it is probably wired as an onClick from a layout, and renaming it would mean touching layout XML too. No test is needed beyond confirming the grid still shows the "add" tile and get_ccc_ccmi still skips it.